Announcement rows that get recycled for another item sometimes show stale text. If the new announcement has no title, no creator or no creation date, the row keeps the previous item's message, owner name or time label. Tapping a row while the list is changing can also crash, because its position is not yet known. Rows should show only their own item, and such taps should not crash.

In onBindViewHolder of AnnouncementAdapter, the title, creator and time are each set only when the item has them. tvMessage is set only for a non-null title, ownerTextView only for a non-null creator, and tvTime only for a non-null, non-empty creation date. When a holder is rebound for an item missing any of these, the view keeps whatever the last item put there. The fix is to give each condition an else branch that sets an empty string. I prefer this to clearing the views before the checks because it keeps each field's rule in one place, and NotificationsAdapter gets the same treatment.

The click handler calls the listener and then indexes items with holder.getAdapterPosition(). During a change that returns NO_POSITION, so items.get fails. I still want the callback to run, because the item is captured at bind time. Only the seen-style update should return early on NO_POSITION. A test should bind a holder to a full item, rebind it to one with missing fields, and check that the fields are empty.